When the receivers are unregistered from the connection manager, an IllegalArgumentException from unregistering the connection-event receiver stops the auto-unlock and discovery receivers from being unregistered. An exception from the auto-unlock receiver stops the discovery receiver. Receivers can stay registered. Each unregister should be attempted regardless of earlier failures.

Right now, after checking that mConnectionManager is not null, this method calls unregisterReceiver three times inside a single try. The order is mConnectionEventBroadcastReceiver, then mAutoUnlockBroadcastReceiver, then mDiscoveryBroadcastReceiver. One catch logs an IllegalArgumentException, and a finally clears the fields. So if the first call throws, probably because that receiver was never registered or was already removed, the other two are never unregistered. The fields are still cleared, so the live receivers stay registered with nothing pointing to them.

I'll give the first two calls their own try/catch, each logging the IllegalArgumentException at warning level the same way. The outer try stays, and it still covers the discovery call. The existing comment should be updated to match. I prefer this to reordering the calls, which would only move the problem to a different receiver. It is also more direct than adding registration-tracking flags, though whether those are worth having still needs a look. A test should make one or both of the first unregister calls throw and check that every later receiver is still unregistered and the fields end up cleared.